The order detail screen has two problems. First, it crashes when an order comes back with no delivery info, because the delivery-style title assumes the first entry of the delivery list always exists. The ticket and shipping section further down already copes with a missing list. Second, every time the countdown starts, a new background Timer thread is created and never stopped, so threads pile up. The screen should render orders without delivery info, and stopping or restarting the countdown should leave no leftover timer threads.

Right now the delivery title line calls orderDetail.getDeliveryInfoList().get(0).getDeliveryType() unconditionally. A null list, an empty list, or a null first element throws before the rest of the detail binding runs. The very next block, for pickup and shipping info, already guards with a null check, a size > 0 check and a null-element check. I'll wrap the title in that same condition, so both sections behave alike and the title simply stays unset when there is nothing to show. I could merge the two into one if-block, but keeping them separate is a smaller change and easier to review. getEnumByKey could also return null for an unknown delivery type. That is a separate question and probably worth a look.

For the countdown, the start method builds a TimerTask and then a local Timer. stopCountDown only cancels pollTask. Cancelling a TimerTask does not end the Timer's thread, and since the Timer is local, nothing can cancel it later. I'll promote it to a field, timer. stopCountDown will cancel the timer as well as the task, inside the existing try/catch. The start method will cancel any existing timer before creating a new one. A Timer cannot be rescheduled once cancelled, so a new one per start is required. Cancelling twice is harmless, and the catch block still swallows anything unexpected. I'll update the stopCountDown comment to say it also cancels the timer.

Tests should check two things. Binding an order whose delivery list is null or empty must not throw. After start, stop and start again, only one Timer is alive and the handler gets ticks from a single source.